The shared test wait helper only drains callbacks that are already due on the main looper. Anything posted with a delay, such as FileDownloader's hand-off, never fires, so tests time out. One helper should wait for both, letting the fragment tests drop their private copy.

Today StoreTestSupport.await loops until the condition holds or ten seconds pass. Each turn it calls idle() on the shadow of the main looper and then sleeps 20 ms. idle() runs only what is due at the looper's current fake time, and that clock never moves forward. A callback posted with a delay therefore never runs, however long the real wait is. That is why LiveFragmentTest grew its own waitFor, which calls idleFor(Duration.ofMillis(20)) instead, and ChannelFragmentsTest imports it from there.

I am changing await to call idleFor(20 ms) each turn. The fake clock then advances about in step with the real sleep, and delayed posts come due. The ten-second real-time limit and the timeout message stay the same. Then I can delete waitFor and its now-unused Callable import, point LiveFragmentTest and ChannelFragmentsTest at await, and fix the javadoc. Existing callers that only needed idle() should still pass, since idleFor also runs whatever is already due. The tests that matter are the LiveFragment download flows, which wait for delayed callbacks.